The generated slot columns in the measurement-series row table start at ValSlot0. Readers and writers in the project address slots from 1 upward, so the highest slot has no column and slot 0 goes unused. The columns should be numbered 1 through MAX_STATISTIC_SLOTS so every usable slot has a matching column.

Today getSQLCreateTableStatement in MessreihenZeilenTable loops i from 0 while i < MAX_STATISTIC_SLOTS. It appends STATISTIC_SLOT_PREFIX + i as a REAL column, which gives ValSlot0 to ValSlot11 with 12 slots. The ValuesTable doc comment says readers and writers start at Slot1. That points to 1-based slot access across the project, so the last slot has nowhere to go. I could shift the access code to 0-based instead, but that touches every reader and writer. Renumbering the schema to i from 1 while i <= MAX_STATISTIC_SLOTS keeps the column count the same and matches how callers already index. Each iteration still ends with ", ", so the Raw column still closes the statement.

AlarmTable and ValuesTable build their columns the same way and need the same fix, along with the doc comments. Existing databases created with the old names probably need a schema upgrade, which still needs a look. A test should check that the create statement contains ValSlot1 and ValSlot12 and no ValSlot0.